The tests set up a fake "media" content provider by referring to the photo selector's own test double. That ties test code in several modules to one module's internals. Every test should instead use one shared media provider fake, so that modules can seed images and videos the same way.

Right now UploadTest registers FakeMediaStore from the photo selector package as the "media" authority, with Robolectric.setupContentProvider, before it seeds a picked video. The share activity tests and PhotoSelectTest do the same. The fake is shared in practice, but it lives in one feature module's namespace, which is probably why it sits awkwardly. My plan is to switch every caller to phone.MediaProvider, registered under the same "media" authority. I am not keeping a per-module copy or a subclass alias, because that would leave two fakes that can drift apart.

In this file the work is a new import and a changed declaration type in the video upload test. I still need to check that MediaProvider offers the same seeding methods the tests call, such as addImage and whatever adds a video, with the same signatures. The existing test should keep passing unchanged. That shows that the video is uploaded and its URLs are answered through the new provider.